Text splitting is written out three times: server answer lines and tab-separated fields in GameData, and text resource lines in GameResources. The copies disagree on edge cases; an empty server answer even fails on reading its first line. We want one consistent splitting rule everywhere, with empty pieces kept, so replies and texts parse predictably.

Today GameData breaks the server answer into lines with a loop that runs while start is below the length. An empty answer yields no lines at all, so reading element 0 for the status fails, and a trailing newline leaves no empty last line. The private fields helper splits on tabs with the bound start <= length instead, so it does keep a trailing empty field. GameResources.readTexts has a third copy using the line-style bound. I move to a single package-level GameResources.split(text, separator) using the <= bound: "a,,b," gives "a", "", "b", "". One rule is easier to reason about than three, and it makes lines[0] always exist.

GameData then takes lines and rows from that helper, and fields goes away. An empty answer now gives a status of "", which is not "OK" and falls to the non-OK path. A trailing newline now adds an empty line, which splits into one field and fails the row.length == 4 check; what the code does with such rows still needs a look. readTexts also gains a trailing empty entry if texts.txt ends in a newline. Earlier indexes are unchanged, but anything relying on the count probably needs checking. Tests should pin the doc example, the empty string giving one empty piece, and no separator giving the whole text.